Several UI tests press the phone's back key by sending a raw key-down and key-up pair to the screen's window. Each test writes this out again, either inline or in its own private helper. The tests should share one way of pressing back, so that the gesture is defined in one place and stays the same everywhere.

In this test, the album check sends KeyEvent.ACTION_DOWN and then ACTION_UP for KEYCODE_BACK straight to album's decor view. The same two dispatches appear inline in other tests. Several test classes also keep a private back(Activity) helper: some follow it with an isFinishing assertion or an idle wait, and one loops over the two actions. The test support class Touch already holds shared gestures such as drag and until, so a back key press belongs there. I'll add a static back(Activity) to Touch. It sends exactly the same down/up pair to the decor view, so what the screens receive does not change.

In this file I'll call Touch.back(album) in place of the two dispatches and drop the KeyEvent import, which nothing else here probably uses. Classes whose helpers add a check or idle wait should keep that helper and have it delegate to Touch.back. The assertions that follow must still pass: album finishing, hunt finishing after the iv_back tap, and MainActivity as the next screen.